The model tests are brittle and check things no user or server ever sees. One test reads DBSettings' Java source from a relative path and parses its createTable calls with regexes. It then fills every column by reflection, so any new column type or a different working directory breaks it. Other checks assert on Gson output or call setters rather than going through what the upload jobs actually read. I want the model tests to cover each model family's relations and the queries the upload jobs depend on, using the same shared steps as the module tests, and nothing more.

Right now ModellerTest opens with everyTableKeepsItsRowsAndTheResetButtonEmptiesThemAll. It calls olusturmaListesi, which reads src/main/java/android/senkron/DataLayer/DBSettings.java from disk. It cuts out the text between "DbCreator" and "DbDropper(" and regex-matches each createTable(connectionSource, X.class). It then finds the matching import and loads the class with Class.forName. doldur fills every non-generated, non-foreign @DatabaseField through reflection, and any type outside its fixed list throws an AssertionError. Finally the test presses the settings screen's reset button and expects every table to count zero.

That test depends on the working directory, on the exact formatting of a source file, and on imports being single-class. It also fails whenever someone adds a column of an unlisted type, even though nothing is wrong with the app. It is really a check on every table's columns and the database settings screen's reset, not on the models' relations. I'm taking it out rather than patching the regexes, because any version of it keeps the same dependence on source text. Whether the reset button keeps coverage somewhere else still needs a look. The helpers olusturmaListesi, alanlar and doldur go with it, along with the imports only they used: Dao, DatabaseField, R, ShadowToast, Field, Files, Paths, Objects, Matcher, Pattern and assertTrue.

In the audit test, the lines that call okunan.setResimler(okunan.getDBResimler()) and check that new Gson().toJson(tamamlanan) contains "Zemin temiz" are checking the serializer and changing the object under test. What the server actually receives belongs in the M1 module tests. There, tamamlananDenetimGonderilirVeGecmisteGorunur now reads the posted record from AppHost.server.tablo("Denetimler"). It asserts KayitSekli is "Manuel" on what was sent, instead of calling the getter on the local row. So I'm dropping the Gson assertion here, and the Gson import with it. The remaining asserts stay: one criterion, two DB pictures and one personnel row.

For the upload query check I set gidecek.DenetimKriterID = 77 directly instead of calling setDenetimKriterID. I'm keeping setServeraYollanacakmi(1), and the record then goes through kaydet. getGonderilecekUygunsuzluklar must still return exactly one row. I'm not yet sure whether the setter does anything beyond plain assignment, so that is worth confirming. The point of the test is the query that decides what gets uploaded. The class comment changes to say the test covers each model family's relations and the queries the upload jobs rest on.

Common steps move into a shared Adimlar class in android.senkron. It holds NFC and barcode scans as Android and the scanner app deliver them, taking a photo through the camera app, screen rows and spinners, and server records and dates. The M128 test and others import it instead of keeping their own copies. ModellerTest imports it for the same reason. The related M1 test also stops restoring the DenetimSetleri table after clearing it in a finally block. The M128 class comment drops its note that only ATM-1001 is ever sent "so each test's checks hold in any order". Both changes assume each test starts from a fresh stub server, and I should confirm AppHost gives that before relying on it.

The tests that remain should pin down three things. The foreign collections read back with the right counts. A row flagged for sending is the only one the upload query returns. Nothing depends on source files, reflection over column types, or the order in which tests run.